The top-up bottom sheet starts a payment as soon as a payment method arrives, even when it is just the first saved card loaded on open, and it never shows which card is chosen. The bank page is also never opened from the sheet. The sheet should instead show the chosen method: the masked card number with a Visa or Mastercard icon, or a "pay directly" label. Payment should start only when the user asks for it, and the bank page should then open in the web screen. The method picker should receive the agreement, the typed amount and the current method.

Today the sheet overrides `model` from the base sheet and launches `model.loadCards()` in `onCreate` through `lifecycleScope.b`, a name whose meaning is unclear. The collector on `paymentMethodFlow` does the damage. Whenever a non-null method comes through, it calls `model.register(requireContext())` for the direct entry or `model.startPayment(requireContext(), payment.id)` for a saved card. So loading cards, or coming back from the picker, kicks off a payment with no user action. For a non-null method, the `selectedMethodFlow` observer only loads a remote logo through `setImageURI(payment.logoUrl, payment.saveLogo)`. The card tile navigates with `navToTopUpMethod()` and passes no arguments, and every event other than `DialogClose` falls into `else -> Unit`.

I want the flows to drive display only. The `paymentMethodFlow` collector will write either `R.string.in_payment_directly` or the card's `maskedPan` into `cardNumberTxt`, depending on `isRegister`. The logo will come from a small top-level `cardIcon` that maps `PaymentCardType.VISA` and `MASTER_CARD` to bundled drawables and anything else to `ic_card`. I pick bundled icons over the remote logo URL so saved cards look consistent and need no network image. The payment itself moves to the pay action, which registers a payment for the typed amount and emits a new `TopUpEvent.OpenPayment(url)`. The sheet handles that event by navigating with `TopUpToWebAction(it.url, getString(R.string.pay))`, using the new `setPayType(PaymentType.PAY)` setter so the web screen knows it is a payment.

I also considered keeping `register`/`startPayment` in the view model and calling them from a button. Routing through an event is cleaner, though. The sheet already collects `events` for `DialogClose`, and the action never has to hold a `Context`.

Alongside that, the sheet stops overriding `model` and exposes it through `getStateHolder()`, so the base sheet still shows this view model's progress and errors. `loadCards` is launched with `launchWhenCreated`. The close button, tile, logo and number views become `closeBtn`, `layout`, `logoImg` and `cardNumberTxt`, so the layout has to match. The tile navigates with `TopUpToMethodAction(args.agreement, amountInput.value, paymentMethodFlow.value)`, which lets the picker know the context and the current choice. `updateSelectedPayment` is imported for handing back the picker's result under "dto", and I need to check that it is actually wired to the result listener.

Edge cases: the tile casts `amountInput.value as String` and `paymentMethodFlow.value as PaymentMethodDto`. I need to confirm the view model always holds a non-null method (the direct entry, which `loadCards` keeps on failure) and a non-null amount string, or these casts fail on tap. When there are no saved cards, or fetching them fails, the direct entry should stay and show the "pay directly" label. The first loaded card gets `isSelected` set and becomes both the selected and the payment method.

Tests should pin down several things. Emitting a method must not start a payment. A saved card shows its `maskedPan` and brand icon, while the direct entry shows the direct label and the card icon. `cardIcon` returns `ic_card` for an unknown type. `OpenPayment` navigates to the web action with the URL, the "pay" title and `PaymentType.PAY`. Tapping the tile passes the agreement, amount and current method to the picker.